The listener and runnable helper classes that work on the audio activities keep their reference to the owning activity in a field named `this$0`. The name says nothing, and the `this$0.` prefixes make the code harder to read. Give that field a meaningful name across these classes, keeping behaviour the same.

In Audio548605$16 the constructor stores the Audio548605 in a final field called `this$0`. `onResult` passes it to `Audio548605.showTrackInfoDialog` together with the item. The error callback writes the message string into `lastBadHtml` for codes -3 and -1 and ignores other codes. The name is unclear, and it repeats across sibling helpers, including Audio548605$17, $18, $19 and Audio548609$16. Renaming the field to `activity` says what it holds.

I rename it the same way in every helper rather than making a one-off change, so the classes stay consistent. The field is only an instance member set in the constructor. References outside these helpers probably don't exist, but I still need to search the project to be sure. Logic, switch cases and call order stay as they are. A test only needs to confirm the classes still compile and that codes -3 and -1 still set `lastBadHtml` while other codes leave it untouched.